When the new-landscape wizard ends (finished, cancelled or backed out), the author activity stays open on an empty screen. Also, right after the horizon page opens, touching the row left of the thumb's centre does not grab it. Both should work.

In the new-photo path, AuthorActivity only calls wizard.startNewLandscape. Nothing closes the activity when the wizard stops running. The edit path relies on setPageOnFinish, but that only fires when a page finishes. Cancelling or backing out would still leave the activity open. So I subscribe to wizard.changeEvent and call finish() once isRunning() is false. That covers every way the wizard can end. The WizardPagesTest cancel test and NewLandscapeTest should assert activity.isFinishing. AppLauncher should print it too.

In HorizonLevelStep.updateLayout, the thumb's hit rect is computed through globalToLocal before thumb.x and y are set. On the first layout, the rect's left edge is based on the stale position, so the full-width row is offset. I'll compute it after positioning the thumb. The horizon test should start its drag at screen.width / 2 - 10, just left of centre, right after opening.